Some identifiers in EventDetails and nearby code say the wrong thing. The constructor takes its ids as id, lead and lag, and a comment talks of "summaries" where it means titles. This misleads callers and reviewers, so the names and comments should match what the values really hold.

The EventDetails constructor takes id, lead and lag and stores them as instanceId, eventId and calendarId. The names lead and lag say nothing about this, so someone calling it has to read the body to learn the argument order. I will name each parameter after the field it fills and assign with this.instanceId = instanceId and so on. The types and order stay the same, so callers do not change. The javadoc on isSameAs says that two null summaries count as equal, but the method compares titles, so the comment should say titles.

I am doing the same cleanup in other files. In EventRemoteViewsFactory.getCount, the variable noEvents holds the cached events array, so I will call it events. In NotificationRenderer, firstIsToday is really a same-day check, so I will rename it sameDay. In HomeFragment, AppUtils.hasPackageFlag becomes AppUtils.isInstalledOnExternalStorage. That method is in another file, so I still need to check that it is declared and that every caller is updated. None of this changes behaviour. If the project compiles, that is the main proof, and any existing tests for isSameAs and getCount should pass as they are.